The project doesn't compile because the view lookups and click handlers refer to view IDs through `R.ViewIds.*`, which isn't a generated resource class. The search view, login, recharge, pay-password and real-name screens should resolve their view IDs through the standard Android resource ID class, so the app builds and its clicks dispatch again.

In MySearchView the constructor inflates layout_my_search with attachToRoot true. It then looks up et_search, iv_clear_text and tv_search through `R.ViewIds`. onClick switches on `v.getId()` against the same `R.ViewIds` constants. The aapt-generated R class exposes view IDs as `R.id`, not `R.ViewIds`, so these references don't resolve. The fix is to point every lookup and case label at `R.id` with the same field names. I'm not going to add an alias class, since that would only hide the unclear name.

One edge case is the switch: case labels need compile-time constants. In an application module `R.id` fields are final, so the switch probably still works. If this code ever moves into a library module it would have to become an if/else chain. RechargeActivity and SettingPayPasswordActivity already use if/else chains. The same rename has to happen in LoginActivity (including its @BindView annotations), SettingPayPasswordActivity, RechargeActivity, RealNameAuthenActivity and other files. The layout XML should still be checked to confirm each ID exists. Behaviour stays the same: clear empties the text without notifying the listener, and search passes the trimmed text. A test should check exactly that.